The login-event subscribers each import their bus subscription type from a different package (app.lib.bus, modules.lib.rxbus, rxbus, app.event.bus, support.library.bus), each with its own inner receiver name. The MV fragment's subscriber should use the same single shared subscription API as the others, so one consistent bus implementation is used.

The MV fragment's LoginEventSubscriber extends RxBusSubscription<LoginEvent>.Subscriber<LoginEvent> from app.lib.bus. Its constructor takes a raw RxBusSubscription and calls rxBusSubscription.super(), because the receiver is an inner class that needs its outer subscription instance. The sibling subscribers in the home, cover and helper code each point at other packages with other inner-class names: RxBusEventObserver, RxBusSubscriber and EventReceiver. BaseControllerCover is moving to app.rx.RxBus and SubscriptionManager. So this class has to extend the same SubscriptionManager<LoginEvent>.EventReceiver<LoginEvent>, or the object passed into observe().subscribe(...) will not match.

I change only the import, the superclass and the constructor's parameter type. The qualified super() call, the field and the logging stay as they are. The parameter stays raw, unlike the typed parameters in the siblings. That probably still compiles for the inner super() call, but it is worth a look. The place that registers this subscriber in MvBaseFragment likely needs its field typed as SubscriptionManager too. A test should check that a posted LoginEvent still reaches the fragment through this receiver.